CountDownLayout still finds its day, hour, minute and second text views through the old view-finder helper in com.ralsanex.platform.view. The project's shared view-lookup utility is now in the platform lib util package, and other code is moving off the old helpers. This widget should use the shared utility so the old one can eventually go, with the countdown display unchanged.

Right now the constructor inflates the countdown layout, adds it to the frame, and then calls ViewFinder.findView four times, with this as the root, to get dayText, hourText, minuteText and secondText. It casts each result to TextView and then creates its CountDownTimerHelper. The only need here is to depend on ViewUtil from com.ralsanex.platform.lib.util instead of the old ViewFinder. Swapping the import and the four call sites is the whole job. The layout inflation, the resource ids, the casts and the timer setup stay as they are.

I am assuming ViewUtil.findView takes a parent view and an id and returns the match the way ViewFinder does. I still need to check its signature and its return type so the casts compile and behave the same. I should also look for other users of ViewFinder before anyone deletes it. A quick check is enough: building a CountDownLayout should give four non-null text views, and the ticks should still fill them in.